The notification fragment's read and delete tasks accept untyped arguments and cast them to a Long array to get the notification id. They should take the id as a Long directly, so the compiler checks callers and a wrong argument type cannot fail at run time.

Right now both tasks in NotificationFragment override request(ApiClient, Object[] args) and cast args to Long[] before taking element 0. The read task keeps that id in notificationId because deliverResult needs it for the local update. The delete task passes it straight to ServerApi.deleteNotification. The cast only holds if the caller's array really is a Long[]. The compiler cannot check that, so a mismatch shows up as a ClassCastException at run time. The other tasks that extend ServerAsyncTask now declare their parameter type and override request with a typed array, for example Long[] or String[]. So I'll make these two match by taking Long[] and dropping the casts.

Each class declaration also has to name Long as its parameter type for the override to line up, and I still need to check those lines. Callers that pass anything other than Long ids will then fail to compile, which is the goal. An empty args array still throws on args[0], as it does today, and only the first id is used. A test should check two things: reading a notification marks that id read in the local table, and deleting one removes it.